The point packs in the store and in the purchase-points dialog still use the old SKU names like "points_1200" and "points_500". They should use the namespaced product IDs of the form "bonbon.points.1200" so they match the products the store actually sells.

Today the store tests expect the third PointView to report "points_1200" from getSku(). The forged-purchase test builds a Purchase whose productId is "points_500" before clicking the second view. The store and dialog tests expect the same SKU strings, so they probably come from one shared definition of the point packs. I plan to rename the identifiers there to the "bonbon.points.N" form rather than add a mapping layer. A mapping would leave two names for one product and make it easy to mix them up. This still needs a look at wherever the pack list is defined, and at anything that keys off the old strings.

The tests have to follow. StoreJobsTest should assert "bonbon.points.1200" on third_view. The dialog test should check the same value on its third_view. The forged purchase should carry "bonbon.points.500", so it still matches the second pack and exercises the same path as before instead of failing on a product mismatch. The points text ("100", "1200") and the premium banner visibility should stay as they are.